In the homework list, tapping "done" or "not done" on a row does not mark that row's homework. Every row sends the same request, built from the student. Each row's buttons should mark that row's own homework, so teachers can record completion per assignment.

Right now the btnDone and btnNotDone click handlers in HomeworkAdapter format URLs.odevYaptiStudentId and URLs.odevYapmadiStudentId with the adapter-level studentId. The comment above them says it outright: any row sends an identical request for that student. So the result does not depend on which row was tapped. The handlers sit in the per-row binding and already have `position`, so the fix is to take the id from homeworkList[position].odevID and pass that to callHomeworkListActionService. I also reword the comment to match.

I leave the URL constants alone even though their names still say StudentId. Whether the endpoint really expects a homework id in that slot probably needs a look on the backend side. One edge case is that `position` is captured when the row binds. If homeworkList changes underneath, for instance when the fragment's Realm listener reassigns it, a stale index could point at a different row. The list is reassigned in the fragment, so that path probably needs a check too. A test should tap done and not done on two different rows and assert that each request carries that row's odevID.